The title-rendering recomposition lambda still refers to the old screen-state type and the old name of the title composable in AppUtils. Now that AppUtils uses a different state type and renamed entry points, it must match again so the app builds and titles recompose as before.

StateDispatchLambda stores a state.ScreenState in $this_PackageInfoCard, takes one in its constructor, and in its default branch calls AppUtils.ShowTitle with that state, the composer cast to r0.o_2, and r0.d_2.W($$dirty | 1). AppUtils now expects rf.h_2 as the screen-state parameter and calls the title composable TitleText, so the field type, the constructor parameter and the call site all have to follow. The sibling lambdas (ColumnDispatchLambda, ContentDispatchLambda, StatusDispatchLambda, SettingsSectionLambda, ButtonContentLambda) are moving to rf.h_2 in the same way. I could keep ScreenState and adapt it at the call, but that would leave two state types in play. Matching the type AppUtils expects is simpler, and the ScreenState import then goes away.

The behaviour itself stays the same. The same captured state and composer are passed, and bit 0 of $$dirty is still forced on, so 4 becomes 5 and 5 stays 5. The constructor keeps its argument order, with the flags before the selector $r8$classId. Whoever creates this lambda probably still passes a ScreenState, so those callers still need a look. A test should check that the default branch passes the state unchanged and that the flag argument has bit 0 set.